In the kill feed config screen, the corner snap buttons (Top-L, Top-R, Btm-L, Btm-R) move the HUD, but the settings panel stays where it was. Dragging the feed across the midline already moves the panel to the other side and refills the preview. Snapping should do the same, so the panel never covers the feed it is configuring.

Today `refresh()` saves the config and repopulates the preview entries if they are empty. It never rechecks which side the panel belongs on. The drag path does that recheck through `updateTabVisibility()`, which probably repositions the panel from `calculatePanelX()`. A snap only changes `posX`, `posY` and alignment and then calls `refresh()`, so `currentPanelX` goes stale. The smallest fix is to compare `calculatePanelX()` against `currentPanelX` inside `refresh()` and call `updateTabVisibility()` only when they differ. I don't want to call it on every refresh, because every toggle and slider goes through `refresh()`, and rebuilding the tabs each time is needless churn. Putting the check in `refresh()` also covers any other setting that can move the HUD across the midline.

The test should snap through each corner while the Layout tab is open. After Top-L or Btm-L, the Layout widget's x should be past a third of the GUI width. After Top-R or Btm-R, it should be below 20. The test should also check that the Top-R button stays visible, so the tab is still Layout after the panel moves. Top-R should set `posX` to 1.0 and save alignment as RIGHT. The method now needs `throws Exception` because it reads the saved config.